Several order-payment screens send the cat-food payment type to the server as a bare literal 3. Nothing ties that number to its meaning, and each screen repeats it. The value should come from one named shared definition, so every cat-food payment path stays consistent and reads clearly.

In OrderDetailDelegate, the cat-food payment request builds a map with itemType, payFlat 1 and a hard-coded payType of 3. The comment above it says this path is fixed and does not depend on payMethod, unlike confirmPay. OrderConfirm, QuickOrderList, OrderUserList, OrderDetailsUserPayDelegate and the Kotlin OrderCouponsTipsDialog each repeat the same literal. In one place it is labelled only by a comment meaning cat-food payment. I will read the value from the existing CatConfig.PayType enum in corelibrary, using CATPAY.getCode(), and add the CatConfig import next to CatConst. I will not add another constant in CatConst. CatConst already follows this pattern for ItemType.PLAY_WITH.getCode().

Before switching, I need to confirm that CATPAY's code is exactly 3 and that getCode() returns a number, not a String. The map is serialized through JSON.toJSONString, so a type change would alter the request body. A test should check that the serialized payload still contains payType 3 as a number on each path.